The little-endian byte helpers are spread across two classes, ByteUtils and ByteUtils2. Call sites in the exFAT directory-entry writer, the FAT directory entry view, and the exFAT and NTFS tests all go through ByteUtils2 for reading and writing shorts and ints. Having two helper classes for the same job is confusing, and readers have to wonder which one to use. The wanted outcome is that every caller uses the single ByteUtils class for these reads and writes. Behaviour and on-disk output stay exactly the same, so existing images and tests still work.

In DirEntryWriter, every 2- and 4-byte field goes through ByteUtils2.writeShortLE or ByteUtils2.writeIntLE. That covers the UTF-16 name characters in the 0xC1 name entries, the name hash at offset 32 + 4, the attribute flags at offset 4, the created, modified and accessed timestamps at 8, 12 and 16, the first cluster at 32 + 20, and the set checksum written at offset + 2 in the buffer. The single-byte fields, such as the entry type bytes, the secondary count, the 10 ms and zone bytes, and the name length, are assigned directly. The 8-byte size is written by its own shift loop. None of those touch the helper, so they stay as they are.

What I want is one helper class. I will point every call at ByteUtils with the same method names and the same argument order. The calls used across these files are writeShortLE, writeIntLE, readIntLE and readUnsignedShortLE. I could keep ByteUtils2 as a thin delegate, but that keeps the ambiguity I am trying to remove. Merging the other way, into ByteUtils2, would leave the odd numbered name as the survivor. So I am renaming the call sites to ByteUtils. This only works if ByteUtils has all four methods with the same signatures and little-endian semantics. I still need to check that, along with how writeShortLE handles an int or char argument. If a method is missing or behaves differently, for example on sign handling in readUnsignedShortLE, it must be moved over, not guessed at.

The same rename applies in ExFatImage, ExFatTest, NtfsTest and DirectoryEntryView. It also applies to any other file in the project that still refers to ByteUtils2, and imports may need adjusting if the two classes live in different packages. Once nothing references ByteUtils2, it can probably be deleted. A project-wide search should confirm that no references remain.

Since the bytes produced should be identical, the existing tests are the right check. ExFatTest builds images through ExFatImage, whose addSet and hash rely on writeShortLE and writeIntLE for the checksum and the name hash. A wrong byte order would break mounting or checksum validation there. The NtfsTest fixup test reads back 0x1111 and 0x2222 through readUnsignedShortLE, which pins down both the write and the read paths. Re-running these, plus any DirEntryWriter round-trip test, pins down that the checksums and name hashes are unchanged.